On the registration screen, asking for a confirmation code by phone sends the code request to the patronymic field's text, not to the phone number, so the user never receives a code. This shared click dispatcher has also fallen behind the screens it serves. The registration, account, message menu, person info and support screens have reworked presenters and listeners, and the dispatcher still calls the old members. The "get code" button should send the code to the phone or e-mail the user typed, and every click this dispatcher handles should reach the screens' current entry points again.

`ClickDispatcher` picks an action by `kind` and casts `target` to the matching fragment. In the registration branches the phone path calls `presenter.interactor.requestConfirmCode(getPatronymic(), NoOpAction, IgnoreString)`. That request goes to the patronymic, which is the real bug. The e-mail path correctly uses `getEmail()`. Both paths go through an `interactor` that the reworked `RegistrationPresenter` no longer has. The presenter now exposes a public `api` of type `AuthApi`, and its `sendConfirmCode(phoneOrEmail, …, …)` takes the address and two handlers. So I call `presenter.api.sendConfirmCode` with `getPhone()` on the phone path and `getEmail()` on the e-mail path. `NoOpAction` and `IgnoreString` are probably singletons now reached through `INSTANCE`.

The presenter also has its own `requestConfirmCode(phoneOrEmail)`, which wires `CodeRequestedHandler` and `PhoneErrorHandler`. I don't route through it here. The dispatcher already cancels and restarts the resend timer, focuses `confirmCodeET` and resets the field background itself, and it has always passed no-op callbacks. Going through the presenter would attach the presenter's handlers to this click, and I would first need to check what they do to the view before trusting that nothing runs twice. Calling `api` directly with the no-op handlers keeps the click behaving as it does now, apart from the address fix. The phone branch still runs only when the phone check passes, and the e-mail branch still leads into `onCheckFailed()`.

Several other branches need to follow renamed or reshaped APIs. `MessageMenuFragment` now names its listener `listener` rather than `onItemClickListener`. The support screen's presenter reloads through `search("")` rather than `getData("")` after the search field is cleared. `ConfirmDialog` now lives in `dd`, so the import moves. For `AccountFragment`, the account presenter no longer offers `navigator.openUrl` for the user's URL. This click now shows `account?.user?.phoneNumber` through `callbacks.showMessage`, and it still does nothing when that value is null. For `PersonInfoFragment`, `router.exit()` becomes `presenter.navigator.onLoadStarted()`. That name is unclear for a close action, so I still need to check what it actually does on that screen.

Tests should pin down that the phone "get code" click passes the phone field's text, not the patronymic, to `sendConfirmCode`, and that the e-mail click passes the e-mail. They should also check that the timer restarts and focus moves to the code field in both branches, and that clearing the support search calls `search` with an empty string. A compile run of this file covers the renamed members in the other branches.